The handshake handler's flags are misnamed. The field and methods that decide whether handshake and record traffic is dumped to the console are named as if they track "handshake complete". The field that relaxes the premaster-secret version check is named "resume flag". Anyone reading the handshake states gets the wrong idea of what these checks do. The names should match the real meaning, debug output and the roll-back bug workaround, with no change in behaviour.

At present `TlsConnection.setDebugFlag()` calls `markHandshakeComplete()` on the handler. That sets `handshakeComplete`. Every handshake state and both record streams then test `isHandshakeComplete()` only to decide whether to print a trace such as "FINISHED End." or to dump a record. Nothing ties it to handshake completion. Likewise `setHandshakeRollBackBug` on the connection forwards to `setResumeFlag`. `ServerKeyExchangeHandler` reads it back through `isResumeFlagSet()` to skip the version-byte comparison on the decrypted 48-byte premaster secret. The connection's own javadoc even calls it "the resume flag of the handshake". It has nothing to do with session resumption, which is tracked separately by `sessionReused`.

I'll rename the handler's fields and accessors to `debugFlag`, `isDebugFlagSet`, `setDebugFlag`, `handshakeRollBackBug`, `isHandshakeRollBackBug` and `setHandshakeRollBackBug`, matching the connection's public API. I'll update every caller in the states and streams. I considered keeping the old methods as deprecated aliases, but they are only used internally, so a clean rename is clearer. Semantics must not shift. Both flags still default to false. The premaster check still falls back to the random secret on a bad length, or on a version mismatch when the workaround is off. Other callers, and the stale javadoc on the connection, probably still need a look. A test should pin down that enabling debug still produces the traces and that the roll-back setting round-trips through the connection.